The AT banner wrapper reports the wrong callback when a banner is actually displayed: `onAdShow` tells the action listener the ad was loaded instead of shown. Callers that track impressions or gate UI on "shown" get a misleading signal. The wrapper also needs to line up with the renamed AtAdLoader methods for trace info, error-code reporting and event reporting, so that show events are reported accurately again.

Today `onAdShow` reports event "9000000041", then calls `adActionListener.onLoaded(adInfo)` before `notifyAdShown`. So a display is announced to the listener as a load. Any consumer that counts loads and shows separately double-counts loads and never sees a show from this path. The fix is to call `onShown` there. I keep the null check on `adActionListener` and the later `notifyAdShown` call as they are. I don't fold the listener call into `notifyAdShown`, because it's unclear whether the base class already fans out to the same listener, and that would risk a duplicate callback.

The AtAdLoader API is being renamed alongside this, and the reward video code already calls `buildTraceInfo`. So this wrapper moves in step: `requestAd` uses `buildTraceInfo`, the error path in `onLoadResult` uses `reportErrorCode`, and `reportEvent` delegates to `reportLoad`. The "12" code and the event ids stay unchanged. I still need to check the other banner and interstitial wrappers for the same `onLoaded`-on-show mistake, and check that nothing else calls the old loader names. A test should fire `onAdShow` with a mock listener and assert that `onShown` is called exactly once, `onLoaded` is not called, and event "9000000041" is still reported.